The scooter DAO implementation works only against a set of database, query, statement and stream types whose short names give no hint of what they are. Its methods return an untyped stream, and it reaches into internals to mark transactions successful. Other code cannot use the DAO through the standard Room and RxJava APIs, and nobody can read or maintain it with confidence. The DAO should expose typed Room and RxJava results, with getAll emitting a list of scooters and count emitting an integer. Insert, delete, lookup and transaction behaviour must stay as it is.

Right now ScooterDaoImpl holds its database as a y5.g_2. It builds queries through y5.i_2.c(count, sql), binds with h and i, reads through database.g, resolves columns with a5.a_2.v, and wraps callables in kj.a_2 around y5.j_2. getAll and count return a raw kj.a_2, so callers get no element type. To mark a transaction successful it casts database.c.b() to e6.a_2 and calls setTransactionSuccessful on a field of that object. insertAll calls executeInsert through acquire.b. All of this works, but every call is an unclear single letter, and the DAO cannot be typed against ScooterDao in terms anyone else uses.

The fix is to state the DAO in the real Room and RxJava vocabulary. The database becomes a RoomDatabase, which gives assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query directly, so the cast into the open helper goes away. Queries become RoomSQLiteQuery.acquire(sql, argCount). Note the argument order flips compared with the old c(count, sql), so each call site needs care. Statements become SupportSQLiteStatement with bindNull, bindString and executeInsert or executeUpdateDelete. Column lookup becomes CursorUtil.getColumnIndexOrThrow. The adapters' acquire and release replace a and c.

The streams are the one real behavioural question. The old wrapper may have re-run the query when the Scooter table changed, but I can't rely on a reactive Room bridge here. The room-rxjava2 artifact isn't available to the project, so I use Flowable.fromCallable. That gives one read per subscription and no automatic re-query on table writes. I'm leaving a comment at getAll saying so, because any screen that expects live updates will need to resubscribe. A hand-written invalidation observer on the InvalidationTracker would restore live behaviour, but that is more machinery than this change should carry.

Several things must change with this. ScooterListCallable has to take a RoomSQLiteQuery, query through repository.database.query, use CursorUtil, and release the statement in finalize. It keeps the statement for its lifetime, which suits fromCallable because each subscription re-runs the same query. ScooterInsertAdapter should extend EntityInsertionAdapter<Scooter>, implement createQuery, and take a typed Scooter in bind, which removes the cast. DeleteScooterByIdQuery and DeleteAllScootersQuery probably need the same move to the shared-statement base. AppDatabase_Impl must build a RoomOpenHelper with a Delegate and return a SupportSQLiteOpenHelper. ScooterDao's declared return types should match Flowable<List<Scooter>> and Flowable<Integer>; that interface and its callers still need a look.

The edge cases stay as they are. insertAll still begins a transaction, fills ids in list order, releases the statement in a finally block, and ends the transaction on every exit, so an empty list yields an empty array. deleteById and findById still bind null when given a null id. findById still returns null when moveToFirst fails, reads only the first row, and releases the query right after the cursor closes. In both delete methods, endTransaction and release still run on both the success and the throwing path.

A test should pin down a few things. insertAll returns one id per scooter in input order. Inserting the same id twice replaces the row rather than duplicating it. findById returns null for an unknown id and the stored scooter for a known one. deleteById on a missing id raises nothing. getAll emits a single list, which is empty and not null for an empty table, and count emits the row count. A further test can document that a write after subscribing does not trigger a second emission, so the loss of live updates is explicit.